The web image viewer service cannot be reached through the router. Asking for "/appService/webImageService" resolves to nothing, even though its implementation is annotated with that path. The picture viewer side now needs this service to show web images. Resolving that path should return the web image service, so both the app and the picture viewer can open images through it.

Right now the "appService" group table registers fourteen PROVIDER routes, ending with "/appService/webBridgeService". WebImageServiceImpl carries @Route(path = "/appService/webImageService"), but the group table has no entry for that key. A lookup of that path therefore finds nothing once the group loads. I'm also making the class implement the pictureViewer WebImageService alongside the app one, imported under an alias because both interfaces share a name. That way one object serves both callers, and I don't need a second implementation on a separate route.

The fix is one more PROVIDER entry in this group. The key stays in camel case under the "/appService/" prefix, since the comment warns that keys outside it aren't found through this group. The stored path is lowercased to "/appservice/webimageservice" with group "appservice", and it uses the same -1 and Integer.MIN_VALUE arguments as its neighbours. The class comment's count moves from fourteen to fifteen, and WebImageServiceImpl needs an import. Lookups by interface type rather than by path probably go through a separate providers index, which still needs a look. A test should resolve the path to a PROVIDER RouteMeta for WebImageServiceImpl and check that the returned object can be used as both service interfaces.